When the SohaActivity is launched for the "pay" operation, it stays open after the payment finishes, whether the payment succeeds or fails. It should close itself once a pay result arrives, the same way it already closes after login, so the user gets back to the game.

In SohaActivity, when op is "pay", I call mSohaSDK.pay with a DialogPayment.OnPayServerSideListener. Both onPaySuccessful and onPayFailed only write a debug line, and nothing else happens. So the FragmentActivity stays in front with nothing left to do. The login path already closes the activity afterwards. Since pay results are only logged and no data goes back to a caller, there is no result to set. I just need the activity to go away.

I'll call pthis.onBackPressed() in both callbacks, which probably mirrors what the login listener does through the pthis reference. Using the same back-press route rather than finish() keeps the pay and login exits consistent. It matters that the failure path closes too, not only success, so the user is never stranded. A check should confirm the activity closes on both success and failure. It is also worth confirming that onBackPressed is safe to call from the SDK callback's thread.